The cache span type in the upstream package is called AdLoader. That name says nothing about what the type is. It is really a cached byte range with a length and a last-touch timestamp, and it is used by the LRU cache evictor and by CacheDataSource. Anyone reading the eviction and cache-reading code has to stop and work out that an "AdLoader" is a span of cached data. I want the type referred to as CacheSpan wherever it is used, so the cache code reads for what it does. Behaviour should not change.

LruCacheEvictor keeps a TreeSet of spans ordered by its own compare method. That method sorts by lastTouchTimestamp and falls back to the span's own ordering on ties, so that the set does not drop entries it sees as equal. The evictor also keeps currentSize up to date from span.length in onSpanAdded and onSpanRemoved. onSpanTouched removes the old span before it handles the new one, because the tree cannot re-sort an entry in place. All of this is typed against upstream.AdLoader. That name is misleading, since every field the evictor reads is a cache-span property.

The fix is a plain rename to upstream.CacheSpan, applied through every reference. I am not adding a wrapper or an alias type. Keeping two names for one concept would leave the confusion in place. The evictor implements Comparator<AdLoader>, so the generic parameter, the TreeSet element type and all the callback signatures have to move together. The CacheEvictor interface declares those callbacks, so it has to change to match, or the @Override annotations will fail. In CacheDataSource, the currentSpan field and the local nextSpan in openNextSource change type as well.

The class itself and every other file that imports it also need updating. I still need to look through the project for remaining AdLoader references, including the cache class y5 and anything that creates spans. The comparator logic, including the tie-break, stays exactly as it is. A test should check that eviction order and currentSize accounting are unchanged. Spans with equal timestamps must both be kept in the set, and the least recently touched span must be evicted first once maxSize is exceeded.